The work-order code does not compile because the selected employees-and-stores state uses a bare `Pair` with no type arguments. Each selection should carry a person or key string together with that person's list of stores. This lets the selection travel correctly from the view model through the UI state and events into the request.

In ParentViewModel, `_selectedEmployeesAndStores` is declared as `MutableStateFlow<List<Pair>>`. The parameter of `setSelectedStoresByPeople` uses the same raw type. Kotlin requires type arguments on `Pair`, so this cannot compile. The same raw `List<Pair>` also shows up in `FreestyleUiState.alreadySelectedStoresAndEmployees`, `FreestyleViewEvent.UpdateSelectedStores` and `CreateWorkOrderFreeRequest.storeMap`. All of these carry the same value, so they need the same concrete type. Going by the names, that type is `Pair<String, List<StoreData>>`: a person key mapped to the stores chosen for that person.

I'm keeping the List-of-Pair shape rather than switching to a Map, which the parameter name `map` might suggest. That way every producer and consumer changes only its type, not its logic. The other files need `StoreData` imported. Whoever builds these pairs from the UI probably needs a look to confirm it produces a String key. A test should check that `setSelectedStoresByPeople` emits the exact list through `selectedEmployeesAndStores`, including an empty list.